Several form plugins wrap values in casts that do nothing. Examples are service lookups through getService on views and ServiceFactory, page-cache reads, and Class.cast results. These casts clutter the code, draw redundant-cast warnings and hide what each call really returns. We want them gone so the plugins read cleanly, with no change in behaviour.

In the area-setting plugin, the parent view's IPageCache and the FormViewPluginProxy are fetched through getService and then cast to the same type. Inside the plugin loop, ICommunicateBtwForm.class.cast(e) is wrapped in a second cast to ICommunicateBtwForm. Class.cast already returns the target type. getService is probably generic in its class argument, and since the other plugins get the same treatment, the casts add nothing. I am dropping only those casts. The order of the flow stays the same: send the message, read "areasetting" from the parent cache, close on "true".

I am keeping the isAssignableFrom check and the Class.cast call rather than switching to instanceof with a direct cast. That rewrite is possible, but it goes beyond a cast cleanup. The same cleanup covers MultiViewTemplateProcess, AnalyRptRCSetPlugin and CycleTableEditPlugin. One cast in MultiViewTemplateProcess is doubled, and I keep one String[] cast there. Removing a cast only compiles if the call is typed, so a clean build is the check. No new test is needed. Existing tests of the dialog closing and the parent being notified should still pass unchanged.